The builder setters in HelpPhoneCallBackCancellationRequest$Builder each copy `this` into a long, redundant local variable, assign the field through that alias, and return the alias. This clutters an otherwise trivial fluent builder and makes it harder to read and review. I want each setter to assign its field and return the builder directly, with no behavior change. That means the same null checks, the same fields and the same chaining. The other request builders in this support/help area need the same cleanup so they stay consistent.

Right now each of the four setters (contextId, cancellationReasonId, contactId, clientName) calls Intrinsics.checkNotNullParameter with the parameter name. It then declares a local of type HelpPhoneCallBackCancellationRequest$Builder set to `this`, writes the field through it, and returns it. The local is only an alias for `this`, so it adds nothing semantically. It just makes every setter three lines of noise with a very long type name repeated.

The fix is to write `this.field = value; return this;` directly. I'm keeping the checkNotNullParameter calls exactly as they are, with the same messages. Callers that pass null must still fail the same way, and the non-null contract of these four setters must not weaken. I considered leaving the alias and only shortening its name to `builder`. Some sibling builders already use that name, but it is still a pointless indirection, so dropping it entirely is cleaner.

Some sibling builders intentionally have no null check on some setters. Examples are the optional clientName in GetCallNodeOptionsRequest$Builder and jobId in HelpCreateCallbackRequest$Builder. I have to apply the same mechanical rewrite there without adding or removing any checks. The same pattern appears in GetChatInfoRequest, ActiveChatInfo, EndChatRequest, GetPredictiveEntriesRequest, CreateDirectDialPhoneContextRequest and probably more, so I'll sweep those too. A test should pin down that each setter returns the same builder instance, so chaining still works. It should also check that build() sees the assigned values, and that passing null to a checked setter still throws.